When cache initialisation cannot look up the XpsCachedObject primary keys, initCache carries on anyway. It then fails with a null pointer while logging how many keys were found, and the real cause is hidden. The delete step also always splits keys into batches of 900, whatever delete strategy is passed in. The lookup failure should be logged clearly with its context and initialisation should stop. Batch size should follow the strategy being used.

Right now the gkeys are fetched with findPrimaryKeysByDomainQuery inside a message-collector callback and stored in xpsCachedObjGkeys[0]. The code then goes straight to logging xpsCachedObjGkeys[0].length. If the callback hit an error, the collector mc holds it and the array slot probably stays null, so the next thing that happens is an NPE that hides what actually went wrong. I'll check mc.hasError() and also null-check xpsCachedObjGkeys[0]. If either is true, I log an error that includes mc so its messages show up, and return from the method before the "Found" log and the delete phase. Returning early looks better than throwing, since there is nothing to delete without keys. Whether callers expect initCache to report failure some other way still needs a look.

For batching, BatchKeys is built with a hard-coded 900, even though inDeleteThreadStrategy is already there and controls the delete threads. Taking the size from inDeleteThreadStrategy.getBatchSize() keeps that policy in one place. I still need to check that every strategy returns a positive size, or BatchKeys may loop or fail. Tests should cover three things: an error in mc or a null key array produces the error log and no delete work, and the number of batches matches the strategy's size.